The GDT ad wrapper's slot-id helper takes a fallback id, but every caller (splash, interstitial, banner, reward video) passes an empty string as that fallback. The parameter does nothing and suggests a fallback mechanism that doesn't exist. The helper also depends on Android's TextUtils just to map a missing id to an empty string, which ties otherwise trivial logic to the Android framework. The helper should take just the slot id and pass an empty string to the SDK when none is configured. Behaviour for real ids must not change, and the Kuaishou wrapper should get the same cleanup.

Right now `id(adId, fallbackId)` returns `fallbackId` when `TextUtils.isEmpty(adId)` and otherwise `adId`. Every call site in this class passes `""` as the fallback: `loadSplashAd` and `loadRewardVideoAd` pass `adId`, while `loadInteractionAd` and `loadBannerAd` pass `topId`. So a null id becomes `""`, an empty id becomes `""`, and anything else passes through. The second argument is dead weight. It also reads as if some default slot could be substituted, which no caller uses.

I'll reduce the helper to a single argument that maps null to `""` and returns anything else unchanged. That is the same mapping as before, because an empty string already comes back as itself. With that, the `android.text.TextUtils` import goes away and the helper becomes plain Java with no framework call. That probably makes it easier to exercise in a local JVM test. Keeping the fallback parameter "for later" isn't worth it when no caller supplies one. Turning null into an exception instead would change what the `GdtAds.load*` calls receive, and then what reaches the `Outcome` callbacks, so I'm keeping the empty-string result. I'll add a short doc comment saying the result is empty when no id is configured.

The Kuaishou wrapper has the same two-argument shape in `posId`, again always called with `""`. I'll collapse it the same way and drop its `TextUtils` import. There, a null or empty id goes straight to `Long.parseLong`. That throws `NumberFormatException`, which the existing catch handles, and the doc comment says the result is 0 for a non-numeric id, so the outcome for a missing id should stay as before. I should still check the catch body to confirm. A test should pin that the GDT helper returns `""` for null, `""` for empty, and the same string for a real id. For Kuaishou, it should cover null, empty and non-numeric ids alongside a numeric one, which should parse to its value.